The form's dispatchEvent, dispatchGenericEvent and process-exception procedures cannot be called directly with their real arguments. dispatchEvent takes a component, a registered name, an event name and an argument array. dispatchGenericEvent takes a component, an event name, a handled flag and an argument array. Both are rejected with an argument-type error, and process-exception refuses any error object. These procedures should accept the arguments they are really called with and behave the same as when a click on a view drives them. MenuEventTest should cover the direct calls, not only view clicks.

In menu$frame, the match code for these procedures checks argument types as if a form receiver came first. For case 14, which I take to be dispatchEvent, it wants a menu, then a Component, then a String in fourth place. For case 15, probably dispatchGenericEvent, it wants a menu, a Component and a String, and leaves the fourth argument unchecked until apply4 casts it to Object[]. Case 13 on the single-argument path returns the argument-1 mismatch code for anything that is not a menu, so process-exception never accepts an error object. The comment there assumes only a menu reaches it, and that is wrong. A direct applyN with a component first fails on argument 1 before any handler runs.

I will make the checks match the real signatures. Both four-argument cases become Component, String, then an Object[] for the event arguments. For the generic case, the third argument stays unchecked, because it is a Scheme truth value and any object is one. The receiver test goes from case 13. I am not widening everything to Object, because the per-argument codes still tell a caller which argument was wrong, and that is worth keeping. value1 is still stored before a later check fails. That is fine, since a nonzero return means the context is not used.

The tests should call each procedure the way other code does. In the delegation test, dispatchEvent on image1 under "image1" should return Boolean.TRUE and run the bound handler. That adds a second recorded call, so the later ghost-click check expects two calls, still showing the unbound name brings nothing. In the generic test, dispatchGenericEvent with the stale button and Boolean.FALSE should reach the handler as (stale, false), so the handled flag passes through unchanged. process-exception given a YailRuntimeError with type "Scheme Error" should raise an alert titled "Scheme Error". These tests now call applyN and apply1, which declare Throwable, so the test methods must declare it too.